The printer settings code imports the label-printer SDK types (PrinterModel, PTPrintSettings, PrintImageSettings, PrintSettings) from com.obvovan packages. The SDK classes live under com.brother, so these references do not resolve. The PT settings class and its siblings need to point at the correct SDK package so the project compiles again.

This PT settings file imports PrinterModel, PTPrintSettings, PrintImageSettings and PrintSettings from com.obvovan.sdk.lmprinter. The SDK's settings classes, including the MWPrintSettings source coming in, declare the com.brother.sdk.lmprinter package, so the obvovan prefix points nowhere and compilation fails. Only the package prefix is wrong; the class names and the subpackage layout (lmprinter, lmprinter.setting) are the same. So I fix the prefix on each import and leave the code that uses these types alone. A typealias or shim package would hide the mismatch, not fix it.

The same bad prefix shows up in the QL, MW and PJ settings files and in SettingsMapper. That includes the com.obvovan.ptouch.sdk imports, a fully qualified return type in getSettings, and the KDoc. All of them need the same edit, and I should grep the project for any remaining "obvovan" strings. There is no behaviour to test. The check is that the module builds and that existing settings tests still pass against the com.brother types.